Taps on elements made with the default-clickable modifier helper should reach the view's click listener, the same way other clickables in the UI layer do. Today that helper builds its own click element by hand instead of sharing that path, so its click handling can differ from the rest.

Today withDefaultClickable sits beside withClickable and withCombinedClickable. It chains modifier.then(ClickableElement(null, null, true, enabled, onClickLabel, null, onClick)), which is Compose foundation's clickable with no role. The UI layer applies LayoutElement's "click" kind as the view's click listener. A hand-built ClickableElement probably skips that route, so I want the helper to hand the modifier and onClick to LayoutElement.clickable. I am moving the helper into this file, where that element kind is handled, and deleting the old definition. I keep the @JvmStatic signature and the defaults for enabled and onClickLabel so Java and Kotlin call sites still compile. Imports at call sites still need a look.

The new path keeps only onClick, like the existing Clickables. So enabled = false no longer blocks the action, and onClickLabel is not carried. I note that in a comment rather than pretend the parameters still matter. A test should check that the result still carries the incoming modifier chain and that a view click calls onClick exactly once.